In the retailer activities downloader, the list built from the response's deleted data is named `deletedContent`. The name is vague. It hides that the list holds activity ids, both the ones the server reports and the ones queued locally for other-language surveys. Rename it so readers of the survey and question deletion handling can see what the list holds without tracing where it comes from.

The variable `deletedContent` comes from `getDeletedData()` on the first response entry. Later, while the data is walked, the code adds to it the id of a `RetailerActivity` found in `activityMap` under `datum.getSurveyC()`, and marks that survey as ignored. The same list then goes to both `handleSurveyQuestions` and `handleSurvey`. The nearby comment already speaks of "activity ids added for other-language questions". So the list holds activity ids, but the name "content" hides that, and someone reading the handlers' call sites could take it for deleted question or survey records. Renaming it `deletedActivityIds` makes the name match the comments and what the list is used for.

This is a local rename only. The list object, the order of the two handler calls (questions first), and the `mIncludeToUss` condition all stay as they are, so behaviour does not change. I keep the rename inside this method and leave the handler parameter names alone. Whether those names say the same thing probably deserves a look, but they lie outside this change. One thing I notice while here: the code adds to the list returned by `getDeletedData()`, which only works if that list can be changed. The rename does not affect this either way. No new test is needed; existing sync tests should still pass unchanged.